Times shown by the two time-formatting string extensions display single-digit minutes without a leading zero, so 9:05 appears as "9:5". This looks like a broken clock and confuses users. Minutes should always show as two digits, e.g. "9:05".

Both timeHHmmV and timeHHmm format the minute with if0to00(). Going by the existing comment, that helper turns only a zero into "00" and leaves other values as they are, so 5 becomes "5" and the result reads "9:5". The hour side is a separate matter. timeHHmmV passes it through if0to00(), and timeHHmm uses the raw hour. I'll leave hours alone, since "9:05" is the intended look. The zone suffix on timeHHmmV also stays unchanged.

The fix is to left-pad the minute string to two characters with '0'. That covers every value from 0 to 59, including 0 → "00", so if0to00() isn't needed for minutes. I could change if0to00() itself, but it still formats hours and may have other callers, so I'd rather pad inline here. I'll update the outdated comment too. A test should cover minutes 0, 5, 9, 10 and 59 in both functions: "9:05", "9:00" and "14:59" for timeHHmm, and the same prefixes followed by the zone for timeHHmmV.